Across the app, system services are looked up by hand-typed string names such as "connectivity", "layout_inflater" and "input_method" instead of the framework's named constants. A typo there compiles fine and fails only at runtime. Service lookups should use the framework constants so they are checked at compile time and read clearly.

In RestartServiceTask's timer tick, the ConnectivityManager comes from poller.context.getSystemService("connectivity"). That string matches the framework's connectivity service name, so behaviour is probably correct today. A misspelling would only surface as a null return and a NullPointerException at the getActiveNetworkInfo call, and the literal gives no hint of which service is meant. Switching to Context.CONNECTIVITY_SERVICE keeps the same lookup while letting the compiler catch mistakes. The file does not yet import android.content.Context, so that import comes in too. The prefs reset and the null check on the network info stay as they are.

This is a sweep across the codebase, not a fix in one place. The same literal lookups appear in DialerReceiver, DBHelper, MultiControlReceiver, ConferenceListReceiver, VideoMeetingActivity and several UI classes. Those cover connectivity, layout inflater, audio, sensor, input method and clipboard, and each gets its matching constant plus a Context import where one is missing. Other literal getSystemService calls elsewhere in the project still need a search. No behaviour should change, so a successful build and a quick check that network-driven service restarts still fire is enough. A unit test adds little here.